The message center screen no longer builds against the reworked shared components. The title bar, confirm dialog, message list adapter, request builder and empty-state view now have different method and field names, and this activity still uses the old ones. It should compile again and behave as before. The title reads "消息中心" and shows a back button. The right-hand "编辑"/"取消" toggle starts disabled and is enabled only when messages exist. The delete-all confirmation keeps its wording. Mark-read and open actions still work. Without this the app cannot be built.

Today MessageCenterActivity uses the title bar through backButton, rightImage, updateRightText, setRightText and setRightEnabled. It builds its list with MessageListAdapter and calls setEditMode on it. It configures FLCommDialog with setTitleText, setMessageText, setLeftButton and setRightButton, and wires TaskSubscriber.Builder with setCallback. The shared pieces have been reworked. FLTitlebarView now exposes leftBackButton, rightIconButton and rightSettingText, plus setLeftBackVisible and setRightSettingText. The builder on sibling screens like SettingActivity now takes callback(...). So this screen has to move to the new surface, as MessageDetailActivity and SettingActivity already do.

The title bar needs the most care because its behaviour changes as well as its names. In onFinishInflate the new FLTitlebarView sets leftBackButton to GONE, so I have to call setLeftBackVisible(true) and then attach titleClickListener to leftBackButton. Setting visibility on a field the way the old code did is no longer the pattern. The old setRightText("编辑", false, listener) did three things in one call, and I read the false as "start disabled". I split it into three steps: setRightSettingText("编辑"), which also makes the text visible; setOptionEnabled(false); and the MessageCenterEditToggleListener set on rightSettingText. setEditMode keeps switching the label between "取消" and "编辑" through setRightSettingText. The refresh path replaces setRightEnabled(notEmpty) with setOptionEnabled(notEmpty). I still need to confirm in the view that setOptionEnabled acts on rightSettingText and not on some other control such as the operator area. If it targets something else, the edit toggle would never be disabled.

The adapter moves from MessageListAdapter to MessageCenterAdapter, and setEditMode becomes setEditable. The field type, the import and the construction in initViews all change together. The four dialog calls map one to one: title, message, cancel with MessageCenterDismissListener, confirm with MessageCenterDeleteListener. The strings "全部删除", "删除所有消息记录？", the cancel resource and "确认" stay as they are. Both TaskSubscriber builders, the batch operation and the paged list load, switch to callback(...) with their existing callback objects. emptyLayout.showState becomes setState with the same arguments, 0 for content and 3 for empty.

I also drop private from markRead, markReadAndRefresh and openMessage. The helper classes this screen hands itself to, such as MessageClickCallback, MessageOperationCallback or the adapter, probably need to call these. Making them package-private matches what SettingActivity does for saveUpdateState and checkUpdate. I prefer this over making them public or adding forwarding methods, because it widens access only as far as the package. I should still check which classes actually call them.

There are edge cases. setEditMode can run before messages load, and it already guards messageAdapter for null. The refresh path guards titleBar for null, and that check should stay. The new title bar swallows exceptions while finding its views, so a layout that lacks rightSettingText would leave the field null. Then the direct setOnClickListener on rightSettingText would crash where setRightSettingText would not. The message center layout needs a look to make sure it declares the standard children or none at all.

A test should check the following. On first show the back button is visible and finishes the screen. The right text reads "编辑" and is disabled while the list is empty, and the empty state is 3. After messages load the toggle is enabled and the state is 0. Tapping the toggle flips the label to "取消", shows the edit layout and puts the adapter in editable mode. Delete-all shows the same texts and both buttons dismiss or delete as before.